Error logging across the card configuration code goes through a scattered mix of helpers: ErrorLog, ErrorLogHelper, Md5Util, a top-level logError, and an unclearly named g_2.b. These failures should be reported through the card module's own CardLogger instead, so that error output is consistent and easier to find.

Today the debuggable-change error handler in CardConfigurationManager's subscribe closure calls ErrorLog.logError with a message prefix, the Throwable, and the tag "CardConfigurationManager". That helper lives in a logutil package outside the card module. Sibling handlers use other outside helpers for the same job, such as Md5Util from a crashreport package or a top-level logError. I want every one of them to use CardLogger.error(tag, message), which other classes in the module already use. The goal is one logging path, not changed behaviour.

CardLogger.error takes a tag and a single string, so I swap the argument order and join the prefix with the throwable. That gives "subscribeLoggerDebuggableChange error: " + e, with the tag unchanged. The throwable is now turned into a string instead of being passed as an object, so the stack trace probably no longer shows; that trade-off should be checked.

Once this handler and its siblings are converted, the old imports go. Any remaining callers of the old helpers still need a look.